The category news callback still clears the dashboard's loading flag through a Java-style setter call. Now that the dashboard fragment exposes loading state as a plain Kotlin property, this no longer fits and probably fails to compile. Loading must still reset after every response and failure, so paging and tab switching keep working.

In CategoryWiseNewsCallback, both onResponse (where the flag is reset for every response, whatever its content) and onFailure call fragment.setLoading(false) before hiding the iv_loading_category and iv_loadMore spinners. DashboardFragment already assigns isLoading = false directly in init, so the flag is probably a Kotlin var. From Kotlin, that property is reached through property syntax, so a setLoading call probably no longer resolves. The other callbacks that touch the fragment (NewsCategoryCallback, HomePageLatestNewsCallback, HomePageNewsCallback) have the same call and must change together. So must the Global.setTabSet and isTabSet() uses, which become property access too.

I will assign isLoading = false directly rather than add a setLoading wrapper back to the fragment. A wrapper would only duplicate the property accessor. Behaviour stays the same: the flag is still cleared before the null checks on both spinner views, in both the success and failure paths. A test should confirm that after either a response or a failure the fragment's isLoading is false, so a further load-more request can start.